The web view code does not agree with itself on what things are called. The activity hides its web view, JS evaluator and URL router behind private fields with different names and exposes them through extra getter aliases. Logging goes through several differently named logger calls. The configurator and file chooser are read under names that differ from one caller to the next, some with casts. Call sites probably no longer line up, so the module may not build. I want one name per concept across the activity, clients, chrome delegate and back handler, with no aliases. Behaviour must stay the same.

Today the activity keeps the web view in a private `webView` and exposes it as `mWebView`. It keeps a `JavaScriptEvaluator` in a private `webViewPrinter`, exposed as `javaScriptEvaluator`, and a `UrlRouter` in a private `uriHandler`, exposed as `urlRouter`. It logs through `AppLogger.d`, while the chrome delegate uses `AppLogger.logTagged` and the page-finished path already uses `AppLogger.log`. It builds the `Configurator` with a `logTag` argument. Other callers read that same object as `tag`, `sessionId`, `target`, `mainView`, `argument` and `fallbackChrome`, and bind child views with `attach` in one place and `bind` in another. The file chooser is `chooser.logTag` in the activity but `fileChooser.tag` in the chrome delegate. Its callback and open method are `filePathCallback` and `openChooser`.

The cause is naming drift, not logic. The same objects ended up under several names, and the casts this forced (`as ActivityWebViewClient`, `as String`, `as WebView`, `as WebChromeDelegate`) are a sign that callers no longer trust the declared types. I settle on one vocabulary. Logging is `AppLogger.log`. The configurator exposes `webView`, `activityClient`, `chromeDelegate`, `tag` and `bind`. The file chooser exposes `logTag`, `pendingCallback` and `openPicker`. The activity exposes `webView`, `javaScriptEvaluator` and `urlRouter` directly.

I could keep the private fields and just fix the aliases, but that leaves two names per object for no gain. `webViewPrinter` also misdescribes an evaluator, and `uriHandler` does not match its `UrlRouter` type. Making the fields public `lateinit var` under their public names removes the duplication. It does expose setters that the getters did not. Other classes in the package already reach into the activity, so I accept that for now, and adding `private set` later is an option if outside writes become a worry.

Behaviour has to stay put. The lateinit fields are still assigned in the same places in `onCreate` and the web view setup. Touching them before then still throws, as it did through the old getters. `javaScriptEvaluator` is still created last, after the configurator binds and the download listener is set. The `configurator?.bind(webView)` safe call is redundant on a lateinit but harmless, so I leave it. On a chooser result the activity still passes the URIs and then clears the callback, in that order, so a second result cannot reuse a stale callback. On a permission result it still opens the picker only when every grant is `PERMISSION_GRANTED` and otherwise falls through to the toast. The log strings keep their exact text.

Other files move with this. `ActivityWebViewClient` switches from `mWebView` to `webView` and reads `configurator.webView` and `configurator.activityClient`. `WebChromeDelegate` uses `chromeDelegate` without a cast, calls `bind`, reads `fileChooser.logTag` and logs via `AppLogger.log`. `WebViewBackHandler` reads `cfg.tag` and `cfg.webView` without casts. That only works if `Configurator` declares those properties with concrete types and takes a `tag` constructor argument. `FileChooser` must declare `pendingCallback` and `openPicker`, and `AppLogger` must offer `log` with this five-argument shape. I still need to search the project for any remaining `AppLogger.d`, `logTagged`, `mWebView` or old configurator names.

The first check is that everything compiles with no leftover alias. Beyond that, a test should pin down four things. A chooser result hands the selected URIs to the pending callback and leaves it null afterwards. A granted permission result opens the picker, and a denied one does not. The back handler finds the root through `configurator.webView`. Log lines still carry the same prefixes and tags.